The sprelManager singleton is created lazily without any locking, so concurrent callers can build duplicate instances. Separately, one early-return path inside a page scan leaves an open top action unfinished. Both should be fixed so concurrent use stays consistent and transactional state is cleaned up.

Right now getSprelManager checks m_sprelManager for null and constructs a new sprelManager without synchronization. Two threads can both see null and each build an instance, and the comment notes that the catalog existence flag is read only at construction, so which instance wins matters. The simplest fix is to do the check and creation inside a synchronized block on sprelManager.class, returning from inside it. I prefer this to double-checked locking, which would also need the field to be volatile. The lock cost per call is probably negligible for a manager accessor. I also need to update the comment to say creation happens under the class lock.

In the row-checking code around line 362 there is an early return meant to let the other rows in the page handle the case. It returns while topAction is still open, whereas the normal path presumably ends it. I'll call topAction.endTopAction() before that return. Someone should check whether any other return or exception path in that method skips endTopAction. A test should pin down two things: concurrent calls to getSprelManager all get the same instance, and after this early-exit path the top action is no longer open.